The details page does not follow the library. When the viewer adds a title to the watchlist, or a watch position changes, the page keeps showing the item it first loaded. It should take the stored item as it changes. One catch: the library's copy of a series can come without its episodes, and the seasons section must not empty out when that copy arrives. The page's watchlist button and its "report bad metadata" action also need something in the view model to call, and that work must run off the main thread.

Today DetailViewModel keeps the shown title in currentUser, seeded with the item the page opened with. The screen and its helpers (media, getDetailItem, episodes) are moving to read it through getCurrentUser(). InitialLoadCoroutine first puts the provider's fetched item in place, then starts loadJob, then collects client.observeItem for the title's identifier. What is missing is a single place that takes each stored copy and decides how it replaces the current one.

That place is apply(update). For a movie, or for a series whose episodes list is not empty, the update simply replaces currentUser. A series read alone from the library probably carries no episodes. Replacing the current item with it would wipe the seasons the provider fetch already filled in. So when the update is a Series with no episodes, I copy it with the episodes currently known. I take those from getCurrentUser() as a Series, keep only the Episode instances, and put them in a fresh ArrayList. If the current item is not a Series, the update goes in unchanged. The copy goes through Series.`copyWith$default` with an explicit mask. That form is unclear to me, so I check that the mask really keeps every field from the update except the episodes. Merging here, not inside the collector, keeps the rule in one spot that any other caller can reuse.

toggleWatchlist and reportBadMetadata launch on viewModelScope with Dispatchers.IO, because the repository work blocks. reportBadMetadata delegates to LoadHistoryCoroutine. That name does not obviously match reporting, so I check that class does what the action expects. Alongside this, currentUser and profile get @JvmField, the Result alias now points at app.data.Repositories, and an empty companion object is added because ViewModelFactory reads it. Any callers of the old fields need a look.

Tests should check four things. A Series update with empty episodes keeps the episodes already shown, along with the update's other fields. A Series update with episodes replaces them. A non-series update replaces the item outright. A Series update arriving while the current item is not a Series is taken as is.